The merchant home binding looks up its included skeleton layout and its 34 plain views through the local id holder classes `LayoutIds` and `ViewIds` in `app.res`. Those holders are being dropped across the binding classes, so this one has to read the same ids straight from the app's resource class, `com.briretia.paylater.R`. The ids must match what the layout inflater assigns, or `mapBindings` will not find the views. The slot each view binds to must not change, so the constructor's casts and field assignments keep working.

The class builds two static tables. `sIncludes` says that slot 1 holds an include of "layout_skeleton_merchant_homepage", bound at slot 2. `sViewsWithIds` maps view ids to slots 3 to 36. Today every layout and view id comes from `app.res.LayoutIds` and `app.res.ViewIds`, imported at the top of the file. The comment above the view table says slots 3 to 36 must not reuse slots 0 to 2. The class comment describes slot 0 as the CollapsibleToolbar root and mentions 37 slots, which matches 0 to 36.

The sibling bindings are moving the same way. `MerchantHomeBinding2`, `EmptyStateBinding`, `ScrollButtonBinding2` and `LottieToolbarBinding` are all switching from their holder classes to `com.briretia.paylater.R.id` and `R.layout`. Some holders sit in `app.res` and some in a bare `res` package. Binding-variable constants such as `BindingVariables._all` and `BindingRes._all` become `BR._all`. If this file kept importing `LayoutIds` and `ViewIds`, it would probably be the last user of those holders and would block their removal. It could also drift from the real ids, since a holder is one more place that has to agree with the generated `R`.

I will refer to `com.briretia.paylater.R` by its full name at each use rather than importing `R`. That matches the other converted files, and it avoids any clash with another class named `R` that a future import might bring in. An alternative is to keep the holders and point their fields at `R`. That would leave the indirection the rest of the codebase is removing, so I won't do it. I also won't rename the files' existing accessor names: each id keeps the same field name it had on the holder. The include keeps `layout_skeleton_merchant_homepage`, and the views keep `merchantTopView`, `logoImage`, `statusText` and the rest. I still need to confirm that `R.layout` and `R.id` really expose those exact names. `MerchantHomeBinding2` spells the same skeleton layout in camel case, so the spelling of the field on `R.layout` deserves a check.

The slot numbers stay exactly as they are. The include still takes slot 2 under slot 1, and the 34 views still run from 3 to 36 in the same order. Only the source of the integer keys changes. One edge case is that `statusText` is also mapped in `ScrollButtonBinding2` and `LottieToolbarBinding`. That is fine, because each binding has its own `SparseIntArray` and ids only need to be unique within one layout. Another is that two holder fields could have resolved to the same `R.id` value. A duplicate key in the sparse array would silently overwrite a slot, so the resolved ids should be checked for distinctness.

Beyond this file, the two now-unused imports go away. Any remaining references to `LayoutIds`, `ViewIds`, `BindingVariables` or `BindingRes` in other binding classes need the same treatment. After that the holder classes themselves can probably be deleted, once a search confirms nothing else uses them.

A test should inflate the merchant home layout through this binding. It should assert that every field backed by slots 3 to 36 is non-null and is the view with the matching `R.id`, and that the skeleton include resolves to a `LoadingCardBinding`. A smaller unit check could read the static `sViewsWithIds` and confirm it has 34 entries, that every value lies from 3 to 36 with no repeats, and that the keys equal the corresponding `com.briretia.paylater.R.id` constants. Together these pin the table to the real resources and guard the slot layout the constructor depends on.